Showing and hiding views in our list adapters goes through a ViewAnimUtils helper whose name doesn't say what "hidden" means. Meanwhile, other screens use a separately located visible-or-gone helper. We want one clearly named helper that every caller uses, so it is obvious that a hidden view gives up its space in the layout.

In this adapter's bind, ViewAnimUtils.setVisible toggles the check mark (shown only when selectedIndex == position), the pro badge and the loading animation lavLoad, which is always switched on. The badge is off when AppDataStore.checkFlagSet() is true and otherwise on for position > freeLimit. The name setVisible hides whether a false value means INVISIBLE or GONE. Some code also imports setVisibleOrGone as a top-level function from app.ui.misc. I'll make ViewAnimUtils.setVisibleOrGone the single entry point and switch every call here and in MoreStyleAdapter2 to it. The conditions passed in stay exactly as they are.

I still need to confirm what setVisible did for false. If it used INVISIBLE, rows without the check mark or badge would now collapse that space, so the row layouts need a look. Other importers, such as the fragment observer, move to the ViewAnimUtils import. A test should bind rows around freeLimit and selectedIndex, with the flag both set and unset, and assert VISIBLE versus GONE for ivSelect and ivPro. It should also check that lavLoad is visible after bind.